Several app-wide static fields used by the landing screen have names that say the wrong thing. The navigation drawer listener is called a "units provider". The search/orientation mode code that the settings radio buttons pick is called a retry count. The queue of sequence folders waiting for replay is called cache files. Reading the landing, main and test code gives a false picture of what each value holds. Please give these fields names that match what they are. The app must behave exactly as it does now, and settings users have already saved must keep loading.

Right now the landing activity takes WelbeTia.unitsProvider, which is the NavDrawerListener singleton. It registers it as the drawer listener and as the navigation item listener. It points its weak activityRef back at itself and sets currentItemId and selectedItemId to nav_simulator, both in onCreate and in onResume. onConfigButtonClick switches those ids to nav_settings. Nothing about it has to do with units. WelbeTia.maxRetries is read from the "defaultCVconfig" preference. It is passed to AppUtils.getModeRadioId to check a radio button, and elsewhere to AppUtils.toOrientationMode. So it is a search mode code, where 0 seems to mean the sensor mode that shows the magic compass button. It is not a retry count. WelbeTia.cacheFiles holds the folders picked in the directory chooser, and launchNextSequence pops them one at a time. That makes it a replay queue, not a cache.

The cause is plain naming drift, so the fix is a rename of the static fields and nothing else. I could go further, for example by wrapping the queue in methods or moving it into the activity. That would change ownership and lifetime: the queue has to outlive the activity across the round trip to SimulatorActivity. It would also add risk to a change that should be behaviour-neutral. So I keep the fields static and public. They become drawerListener, searchModeCode and sequenceQueue. The declaration keeps its type, its default value of 3, and its final singleton bindings. In the same class I also fix magneticDeclination, locationProvider, useMetric and the misleading isMetric parameters of setDistanceMode and setAltitudeMode. The comments in the landing activity that mention cacheFiles or maxRetries are updated so they do not point at names that no longer exist.

The preference keys must not change. "defaultCVconfig" is still the key that feeds searchModeCode, and the current value is still the default, so a missing key leaves the field as it is. Renaming the key would quietly drop settings users have already saved. The same goes for the resource ids, such as settings_retries_group and max_retries_selector, and for local names like retries_group. They are layout concerns, and I leave them alone here.

The queue has edge cases I have to keep exactly as they are. launchNextSequence still does nothing for a null or empty queue. It still takes element 0 and replaces the queue with a subList view of the rest. A whole-folder selection still builds the queue from Arrays.asList over listFiles(File::isDirectory), in whatever order listFiles returns. An invalid selection still sets the queue to null. A non-OK simulator result still stops the chain and leaves the rest of the queue in place. None of this logic changes; only the name it reads and writes does.

Every other use has to follow. MainActivity reads and writes the mode code in its setup and settings dialog, and also sets the renamed display field. SimulatorResultTest calls onDrawerClosed on the drawer listener and builds the expected output filename from the mode code. Any other reference across the project, such as the drawer listener class itself or the overlay and session code, probably needs a search too. The compiler will catch any I miss, since the old names disappear.

For tests, the existing simulator result test should still pass once it uses the new names. It drives the replay menu item through the drawer listener and checks the "ridge_" output file for the current mode. A useful extra pin is a check that a saved "defaultCVconfig" value comes back as searchModeCode and checks the matching radio button. Another is that a multi-folder replay launches the folders in order and stops on a non-OK result.